In the API response listeners, the string parameter of onResult is named responseCallback even though it carries the reply body, not a callback. This misleads anyone reading or maintaining the parsing and error handling. It should be renamed to say what it holds, with no change in behaviour.

In DealJoinResponseListener.onResult, the string is passed to Gson on success to build a PojoContestJoinResponse. On failure it is compared with ContestConstants.unauthorizedCode, which triggers hideLoader and validateSecurityHash. The name responseCallback suggests a callback object, so readers have to work out that it is the body. The sibling listeners get the same cleanup: half of them rename it to response, and the boolean exec or hasResponse becomes success. I can't use response here, because the method already declares a local PojoContestJoinResponse response. Java rejects a local that redeclares a parameter, so I'm choosing responseBody, which also reads clearly next to that local.

This is only a rename, so every use inside the method has to change together, and nothing about null handling moves. An empty body still parses to null and shows the load error. The failure branch still dereferences the string, so callers must still pass non-null text. Tests should pin that the behaviour is unchanged. A valid JSON body should parse and be handled. An empty body should show the load error. A failed call carrying the unauthorized code should hide the loader and revalidate the security hash.